Sharing a thread, a pai or a web page from the share menu hands the content to WeChat, Moments, QQ, QQ Zone or Weibo, but the server never learns that a share happened. The share counts the forum keeps per item therefore stay empty, even after a user shares. Every share that actually reaches a platform should be reported to the server. The report carries the item's id, which platform it went to, and whether the item is a thread, a pai or a web page. Shares refused because the platform is unavailable should not be counted.

Today every public share entry in ShareHelper (shareToWechat, shareToWechatMoments, shareToQq, shareToQzone, shareToWeibo, plus their alternate spellings that forward to them) ends in one private share(platformName, label). That method looks up the ShareSDK platform. If the platform is null it toasts "分享不可用" with the label and stops. Otherwise it builds the params, attaches a listener that toasts on error or cancel, and calls platform.share(params). Nothing in this path talks to our own server, so the shares table never receives a row.

The single funnel is the natural place for the report. Each public method already knows which platform it targets, so I give share a third argument, platformType. The codes are 1 WeChat, 2 Moments, 3 QQ, 4 QQ Zone and 5 Weibo. Each caller passes its constant, so every alias inherits the right code without further edits. Then I fire MiscApi's share-report call, reportShare, with tid as the id, platformType as share_type, from as type, and the link. I place it after the listener is set and just before platform.share(params). It should probably carry a SimpleReplyEntity response with an empty ResponseCallback, since the user doesn't need feedback. I still need to check that reportShare exists with that signature, or add it on the loader side. I'm not hooking the report onto the listener's onComplete instead. Third-party completion callbacks are unreliable when the user returns from another app, and the requirement is to count shares handed to a platform, not confirmed ones.

The edge cases follow the existing early return. When the platform is null, we toast and leave before the report, so unavailable platforms are never counted. A cancelled or failed share is still reported, because it was handed over. The values tid, from and link come from fields the helper already holds. For a web-page share, tid may be empty. That is probably acceptable, but it is worth a look at what the server does with it. I'll update the class comment to document the reporting and the code mapping.

A test should open a thread (tid 2) signed in, choose "微信" from the thread's share menu, and wait for a row in shares with id 2. It should assert count is 1 and type is 0, since 0 means a thread. To share the menu-tapping code with the existing delete test, I'll pull it into a small helper in ThreadPageTest.